Attachment uploads still take their type from the old `works.jubilee.timetree.constant.AttachmentType` enum. The codebase is moving that kind of type into `app.calendar4`, so the upload API in `RequestService` should take the `app.calendar4` enum. Its callers and request builders must keep compiling and sending the same attachment kinds.

Today `RequestService.postAttachment` and `postAttachments` take an `AttachmentType` and pass it into `AttachmentsPostSingleRequest.Builder`. They differ only in taking one path or a list. Callers pass values such as PUBLIC_CALENDAR, PUBLIC_EVENT and USER. The need is a type migration, not a bug. The type should come from `app.calendar4.CalendarIconType`, which has the same constant names. I am swapping the import and the parameter type rather than adding an overload or an adapter between the two enums. Keeping both would leave two parallel types for one concept.

The request builders must change at the same time: the single-request builder and the older `AttachmentsPostRequest` builder. Their fields and setters have to accept the new enum. So do the callers `NorroTiaRemoteDataSource`, `PublicEventRemoteDataSource` and `LocalUserModel`. I still need to check how each builder turns the enum into a request parameter. The serialized values probably need to stay identical for the server. A test should pin down the attachment type each caller sends.